The group chat detail screen still builds against the old support library and a scattered set of helper classes. These are the single-letter packages such as com.kk.poem.d, .e, .f and .g, plus the ErrorReporter, NetStateUtils, FontUtils and AppLog helpers. The rest of the activities are moving to AndroidX and to the consolidated user, util, utils, http and analytics helpers, and this screen needs to follow so the project compiles as one piece. Its behaviour must not change: the same requests, the same join, quit and login handling, the same traditional-text conversion, the same error and event reporting.

Right now the activity imports LocalBroadcastManager from android.support.v4. It reports problems through ErrorReporter, and it asks NetStateUtils whether text conversion is on. It registers with ActivityTracker.register, styles its views with FontUtils.applyFont, and loads avatars through ImageLoader.getInstance(...).displayImage. Request URLs are built with UrlBuilder.appendParam. Login state comes from UserManager.isLoggedIn, and the current user comes back as a CurrentUser from getCurrentUser. Several of these live in packages named only by letters. The sibling activities, BBSViewGroupActivity, BBSTopicDetailActivity and the drawer fragment, are already moving to androidx, com.kk.poem.user, com.kk.poem.utils, com.kk.poem.http and analytics.Analytics. Once the old classes go away, this file will not compile.

I could keep thin forwarding wrappers under the old names so this file stays untouched. That would leave two names for every helper and make the split worse. The other activities switch call sites directly, so I do the same here. Each old call maps onto the counterpart those files already use. Analytics.reportError and Analytics.onEvent replace ErrorReporter. DebugUtil.assertFalse replaces AppLog.logError on the missing-group path. LanguageUtil.isTraditional replaces NetStateUtils.isConvertEnabled. FontUtil.applyFont takes the same argument list. ImageLoader2.loadImage(context, url, view, placeholder) replaces the instance-based display, and ImageLoader2.getFullUrl replaces getPortraitUrl. UrlBuilder.addParam replaces appendParam, and ActivityTracker.track replaces register. On the user side, isLogined replaces isLoggedIn, and getUserInfo, returning a UserInfo, replaces getCurrentUser.

The control flow stays as it is. A null group or an empty groupId still finishes before any view is bound. A failed converter load is still only reported, using the file and line from frame 0 of a fresh Throwable, and the screen still opens. converterEnabled is still true exactly when the language check says so. The join button still sends a logged-out user to openLogin and breaks without joining. The self-profile check still compares userId against the current user's id and tolerates a null current user.

A few things need checking rather than assuming. addParam must encode values and pick ? versus & just as appendParam did, because loadMemberAvatars chains three calls for groupId, pageNo=1 and pageSize=6. getFullUrl must produce the same portrait URL as getPortraitUrl when the small portrait is empty. LanguageUtil.isTraditional must mean the same as the old convert flag, which the other activities' use of it suggests. DisplayUtil and GroupJoinCache stay on their current imports. The net request classes stay under com.kk.poem.net.d. I leave those alone unless they fail to resolve.

Beyond this file, every other user of the removed helpers has to switch at the same time. The build also needs the AndroidX localbroadcastmanager dependency. Both of these probably happen elsewhere in the same migration.

A test should pin down several behaviours. A missing group id finishes the activity before views are bound. The member-avatar URL carries groupId, pageNo=1 and pageSize=6. A logged-out tap on the join button opens login and sends no join request. The join and quit taps each record their named event, group_chat_join_click and group_chat_quit_click. Finally, converterEnabled follows the language setting.